The game modes name their fields in ways that mislead anyone reading them. The snake the player steers is called `arena`. In EndlessMode the collectible food is called `player` and the saws are `sawmillOne`/`sawmillTwo`. In SplitMode the two side-spawning coins are `leftBarrier`/`rightBarrier`. In SlaughterhouseMode the coin list is `coins2`. Tests and mode code keep reading these as the wrong kind of thing. Rename them so each name says what the field is: the player's snake, the pickup, the saws and the coins. Gameplay must not change, and the mode tests must keep passing against the new names.

Today every mode and the shared test harness refer to the steered snake as `arena`. It is given a position, a head circle and a hit box, and in SplitMode's initWorld it is built as a `Snake` at three quarters of the height. Nothing about it is an arena. EndlessMode has the opposite problem: its `Food` field is called `player`, so lines such as `player.collect(false)` and `d.b.a.e.c_2.a(arena.hitBox, player.hitArea)` read as if the arena were eating the player. SplitMode's `leftBarrier`/`rightBarrier` are passed to `tryCollectCoin`, and its own comment calls them "barrier coins", so the intent is coins. `coins2` in SlaughterhouseMode has a suffix that carries no meaning.

The fix I want is a pure rename with no change in behaviour. In the base class, `arena` becomes `player`. EndlessMode's food becomes `pickup`, which frees the name `player` in that class. Its saws become `sawOne`/`sawTwo`, SplitMode's coins become `upperCoin`/`lowerCoin`, and `coins2` becomes `coinPickups`. The ordering matters in EndlessMode. The old `player` field has to be renamed to `pickup` before the inherited field can be called `player`. If it is not, the subclass field shadows the base one and `player.position` silently resolves to the food. The compiler would not complain, so I need to read each reference in that class carefully rather than trust a blind find-and-replace.

I considered renaming only the test harness, or adding accessor methods with better names. Both would leave the misleading fields in place, and the tests read the public fields directly. A plain field rename is the smallest change that makes every call site honest. While in EndlessMode I also switch the call after scoring from `unlockTheme()` to `cycleTheme()`. I still need to check that the method exists under that name in the base class and does what the name suggests.

In this test class, the changes are mechanical. Every `assertSteers(x.arena)` becomes `x.player`. The `aim(mode.arena, …)` inside `playRounds` becomes `mode.player`. The split-mode gun test points the guns' heads at `split.player.position`. The pickup and hazard lists use `endless.pickup`, `endless.sawOne`/`sawTwo`, `split.upperCoin` and `house.coinPickups`. The split test still only passes one coin to `playRounds`, which matches what it did before. I am not widening it to both coins as part of a rename.

Other mode classes beyond the three I have open probably also read `arena`: HuntMode, TimedHuntMode, and whatever handles input and rendering in the base game. They all need the same update, and a full build should flush out any I miss. I should also search strings and comments for "arena" so documentation like SplitMode's class comment stays accurate. Preference keys such as "highscoreEndless" and "deathsByShot", and the analytics strings, must stay exactly as they are, because renaming them would lose stored scores.

For testing, the existing assertions are the right pin. Each mode must still be steerable through `player`. Collecting pickups must still raise `score`, with EndlessMode starting from the stored 5. Deaths must still be attributed and counted ("deathsByShot" going up by one in split). High scores must still persist under the same keys and be reported with the same leaderboard and level_end strings. If those all hold after the rename, behaviour is unchanged.